The backup primary list context loses or mangles data when an operation fails halfway. Asking for the "lowest-primary" attribute on an empty list throws an IndexOutOfBoundsException instead of just returning nothing. Replacing the whole list with one that has duplicate names fails but leaves the list partly rebuilt. A failed move or rebind drops the entry it touched. Removing the special "all" name is logged as removing a single backup called "all". Failed operations should leave the list exactly as it was, and the "all" removal should be logged as clearing the whole list.

Attribute lookup for "lowest-primary" reads `backupPrimaries.get(backupPrimaries.size() - 1)` without checking for an empty list, so an empty list produces get(-1) and an IndexOutOfBoundsException. The "primary-N" branch beside it already leaves out-of-range positions from the result quietly. "lowest-primary" should behave the same way: when the list is empty, I skip the put and return no value for that attribute.

The bulk rebuild clears `backupPrimaries` and then calls `addToList(..., false)` for each entry of `temp`. A duplicate name makes `addToList` throw a NamingException partway through, and the list is left holding only the entries added before it. The move path calls `backupPrimaries.remove(oldIndex)` and passes the result straight into `addToList`, so a throw there loses the entry. The rebind path removes `name.get(0)` before `pc_bind`, so a failing bind also drops the entry. I could validate everything up front, for example by scanning `temp` for duplicates, but that would copy whatever rules `addToList` enforces and would drift from them over time. It is simpler and tighter to snapshot the state and roll back on NamingException. For the rebuild I keep a cloned copy and put it back on failure. For the move I reinsert the removed string at `oldIndex`. For the rebind I record the old index before removing the entry and reinsert there. In every case I rethrow the same exception.

Some edge cases need care. In the rebind path I only reinsert if `pc_bind` has not already put the name back, and only if `oldIndex <= backupPrimaries.size()`, so that `add(index, …)` cannot throw a new exception. In the move path the entry came out at `oldIndex`, and a failed add probably leaves the list unchanged, so that index stays valid. Restoring by reassigning the field to the clone requires `backupPrimaries` to be non-final and of a cloneable type such as ArrayList; I still need to check how it is declared. I also need to confirm that nothing like the replica serial or the store file is written before these throws, because otherwise rolling back the list alone would leave them inconsistent.

In the removal logging, a name with a non-empty first component is reported through `removedFromBackupList`, even when that component is NAME_ALL. Unbinding "all" actually clears the list, so I add a case-insensitive NAME_ALL check so that it falls through to the "cleared the whole list" branch.

Tests should pin down several cases. Reading "lowest-primary" on an empty list returns attributes without that key and does not throw. A bulk set with duplicate names throws and leaves the earlier list unchanged in content and order. A move that fails keeps the original order. A rebind whose bind fails keeps the name at its old position. Unbinding "all" in any letter case is logged as a full clear, not as a single removal.